The Compose UI code compares remembered slot values against `u0.l.a`, typed as `n0` or `u0.n0`, to tell whether anything has been stored yet. That name is unclear and ties every `rememberedValue()` check to an internal runtime object rather than the public Compose API. Across the UI helpers, list items, schedule, player and settings screens, the "nothing remembered" check should use the standard public empty marker from the Compose runtime. That keeps the code readable and consistent, and it avoids depending on an unclear internal symbol. Behavior must not change.

Right now each remember site in `ComposeHelpers` calls `composer.rememberedValue()` and compares the result by identity with `u0.l.a`. Where there is a match, or where a key such as onClick, context or alAbrir has been reported changed, it builds a fresh object and stores it with `updateRememberedValue`. In a couple of places the marker is first put in a local typed `n0`. The problem is that this sentinel is reached through a name that says nothing about its purpose. Its type is also an internal class and not plain `Object`.

The public Compose runtime exposes the same concept as `Composer.Companion.getEmpty()`. I'll import `androidx.compose.runtime.Composer` and replace every use of `u0.l.a` with that call. The locals will be retyped to `Object`, because the public getter is the thing we compare against and identity comparison needs nothing more specific. I'm not introducing a private constant or helper for the sentinel. One more indirection would hide what is being compared, and the public accessor is already short and self-describing. I'm also not rewriting these sites into higher-level remember calls. That would reshape the group and skipping logic around them, while the goal here is only to change the marker.

The equivalence needs care. The checks are identity comparisons, so the new call must return the very object the composer writes into empty slots. I'm assuming `u0.l.a` is that object, but that still needs a look before I rely on it. If they differ, every remembered value would be rebuilt on each recomposition, or worse, a stale value would never be initialized. The branches with several conditions, such as the onClick, context or alAbrir checks, must keep their exact structure. Only the right-hand side of the comparison changes.

The same replacement is needed in the other UI files that hold their own `u0.n0` empty local: list item content, filter sheet, onboarding, nav host, notification settings, schedule, anime list and the player composables. The marker should be expressed one way everywhere. A test should pin down that a remembered object keeps the same instance across recompositions when its key is unchanged, and is recreated when the key changes. It should also check that the tutorial preference is read only on first composition.